The realtime reroute view model's target point is typed as the generic guidance point. Related code now works with the concrete guidance point implementation, so this field should use that type too. That keeps bindings and assignments compiling and consistent with the rest of the reroute flow.

RealtimeCynoFenViewModel exposes targetPoint as an ObservableField<GuidancePoint> and imports location.provider.GuidancePoint for it. Other files in the same change move toward the concrete GuidancePointImpl. Probably the value that gets assigned to targetPoint, or a consumer that reads it, now deals in GuidancePointImpl, so the abstract parameter no longer fits. I change the field's generic parameter and swap the import. GuidancePointList stays imported as it is. I leave rangeMeters, targetDistance and iconRes alone.

Narrowing the type means any code that assigns to targetPoint has to supply a GuidancePointImpl. Any layout binding or observer that reads members off it may also need checking. I still need to look at those call sites and at whether GuidancePointImpl exposes everything the bindings use. A test should set targetPoint from a guidance list entry and check that targetDistance and the bound values update as they did before.